The rating dialog tells the feedback screen which button was tapped by passing bare integers (1, 2, 3) as the rating. Nothing ties those numbers to what the feedback screen expects, so a renumbering on either side would silently break the flow. The sender should refer to the receiving screen's own named rating values, so both sides stay in step, as is wanted across the app's fragment arguments generally.

Today each of the three click handlers in RateAppDialog builds a Bundle and puts a literal under "ARGS_RATING": 1 for the negative button, 2 for neutral, 3 for positive. The meaning of those numbers lives only in whatever GiveFeedbackFragment does when it reads the argument, so the dialog and the fragment share an unwritten contract. I want the fragment to own the meaning, so I'll reference GiveFeedbackFragment.NEGATIVE_FEEDBACK, NEUTRAL_FEEDBACK and POSITIVE_FEEDBACK from the dialog. Those constants probably have to be declared on GiveFeedbackFragment with the values 1, 2 and 3 so existing behaviour doesn't shift, and its reading code should compare against them rather than literals. A separate enum or shared constants class is an option, but putting them on the receiving fragment matches what InvoicesFragment now does with OverviewCostsFragment.INVOICES_OVERVIEW, keeping the pattern consistent.

One thing still needs a look: in the positive handler the args bundle is filled but prepareTransition receives a fresh new Bundle() for PositiveRatingFinishedFragment, so the rating never reaches it there. I'm keeping this edit to the constants, but that path deserves its own check. A test should pin down that tapping the negative and neutral buttons delivers the matching constant to GiveFeedbackFragment and that the fragment maps each to the intended feedback mode.